In FileUtils, both `findLocationNames` and `findLocationIds` build a `Gson` instance and throw it away before parsing `location.json`. The object does nothing and is wasted work on every lookup. The stray statements should go, and lookup results must stay exactly the same.

`findLocationNames` and `findLocationIds` each read `location.json` through `readAssetFile` and check that the text is not empty. Then each one calls `new Gson()` without keeping the result, and only after that enters the try block, where a `JsonParser` does the real parsing into a `LocationPair` or `LocationPair2`. The `Gson` object is never assigned or used. It is probably left over from an earlier approach. It allocates something for nothing and makes a reader think Gson plays a part in the lookup. I will delete just those two statements and leave the `JsonParser`-based logic, the empty check and the try block as they are.

Once they are gone, other uses of `Gson` in the file still need a look. If there are none, the import becomes unused, although keeping it does no harm. Both methods should return the same pairs they return now. A test could call each one with a known province and city and compare the result with today's.